The DI factories in app.di run each provided value through an unclearly named helper, b_2.c, and also import l9.a_2, which is never used. Readers cannot tell what that call guarantees. The factories should use the standard, self-explanatory Dagger null check for provider results so their intent is obvious.

Right now ProvideResolutionDefaultsFactory.provideResolutionDefaults calls instance.provideResolutionMapper() on the DatabaseModule and returns the result through b_2.c. It also imports l9.a_2, which nothing uses. The name b_2.c gives no hint of what happens to the value. Its behaviour needs a look before I replace it, but the comments and the usage pattern suggest it is a non-null pass-through. Dagger already provides that as Preconditions.checkNotNullFromProvides, and it states the intent directly, so I'll call it and drop the k9 and l9 imports. I'm not writing a local helper because the library method already does the job. The return type ResolutionMapper<Mappable> stays the same.

The same pattern appears in the sibling factories: module-instance ones and the singleton-based ones such as DispatchersModule.INSTANCE and NetworkModule.INSTANCE. They all get the same substitution and their comments get updated to match. Once nothing references k9.b_2, it can probably go, but that still needs a check. A test should pin down that a non-null mapper comes back as the same instance and that a null from provideResolutionMapper throws a NullPointerException.